In the subsystem detail view manager, every card local is named `_local`. That holds when cards are built in the type loop, when they are added to the content layout, and when they are cast in each update loop. The name says nothing about what the variable holds, so the builder and the update methods are harder to read and review. The same naming shows up in the plant list filter manager, which is being cleaned up at the same time. I want these locals to have descriptive names. Behaviour, build order, null handling and update calls must not change.

The manager keeps an array, mSubsystemDetailCards, with one slot per entry in mViewTypes. In the build loop, each branch picks a card class by SubsystemDetailViewType. The types are SUMMARY, PRODUCTION_HISTORY, PRODUCTION, INFORMATION, CONSUME_HISTORY and CONSUME. The branch calls that class's static build with mPActivity and stores the result in the slot. The two history cards also get initView when build returns non-null. A second loop then adds each non-null slot to contentLayout using mLayoutParams. The update methods walk the same array, test each element with instanceof, cast it, and call the card-specific update with their arguments.

The only problem is readability. Every one of these locals is called `_local`, whether it holds a freshly built card, a loop element, or a casted view. A reader cannot tell what it is without checking its type on the same line. The sibling filter manager uses the same pattern for its filter views and is being renamed alongside this file. I want both files to read consistently.

Everything in this class is a detail card, so I am renaming `_local` to `card` everywhere. That covers the build branches, the add-to-layout loop, and the cast-and-update blocks in the combined update and in the history, summary and production/consume updates. I am not touching `_view`, the loop variable in the update methods. It already reads as "the element being inspected", and renaming it too would spread the change without adding clarity. I also considered folding the repeated cast-and-update blocks into pattern matching or a shared interface. I'm rejecting that: it changes structure and language-level requirements, and this task is about names only. The existing comments stay accurate. One says both history cards need initView after build. The other says instanceof skips null slots. I am leaving both as they are.

Scoping is the edge case to check. Each `card` is declared inside its own if/else-if branch or if-block, so the same name appears in sibling scopes without clashing. The enhanced-for `card` in the add loop is a separate scope from the build loop's branch locals. Within the update methods, `card` sits inside each instanceof block and never shadows `_view` or a field. I need to confirm that no field or parameter in the class is already called `card`. If one existed, the rename would shadow it silently, and a later edit could pick the wrong variable. Null handling carries over exactly. The build branches still guard initView with a null check. The add loop still skips null slots. The update loops rely on instanceof being false for null.

Nothing outside the file needs to change for this class, since every renamed variable is method-local. Call sites, the build and update signatures of the card classes, and the array field are all untouched. The filter manager gets its matching rename to `filterView`, which is the name that fits there, in its own file.

Because this is a pure rename, the useful test is a behavioural regression check rather than a new assertion. For a mViewTypes array that mixes all six types, the test should check three things. The content layout should receive the non-null cards in array order with mLayoutParams. initView should be called only on the two history card types. Each update method should reach only the matching card classes with the same arguments as before. A case where build returns null for one slot should confirm that the slot is skipped by the add loop and by every update without error.